Several Robolectric test classes each carry their own private copy of a polling "wait until the condition holds" helper. The copies differ in timeout, sleep interval, how they drive the main looper and how they fail. The tests should share one consistent helper so waits behave the same everywhere.

Right now `SkinActivityTest` has a private `waitFor` that polls for up to 60 seconds. It calls `idle()` on the main looper's shadow and fails through `check`. The other test classes use `idleFor(Duration.ofMillis(20))`, a 20-second deadline and `assertTrue`. Some of them sleep 20 ms between polls and some sleep 30 ms, and `VoiceChangeActivityTest` also takes a `seconds` parameter. These copies have drifted apart, so the same wait is more forgiving in one test than in another.

I'll put one top-level `waitFor` in the `com.almefen.sound.show` test package and import it everywhere. It will use a 60-second deadline, advance the looper 20 ms per step, sleep 20 ms, and fail with an assertion. I'm choosing the longest timeout so that slow background work doesn't start timing out in the classes that used 20 seconds.

For the skin test this changes behaviour in two ways. `idleFor` also advances the clock, so delayed main-thread posts now run. A timeout now fails as an assertion rather than an `IllegalStateException`. I still need to check any `VoiceChangeActivityTest` call that passes `seconds`, because that parameter goes away. I also need to drop imports the helpers used that have become unused, such as `Looper` and `Duration`. The existing tests should still pass under the shared helper.